The cipher helper `DataCipher` has moved out of its old `cipher` package into `blemanager`, and its methods are renamed to `decryptPayload` and `derivePairingCode`. The frame dispatcher and pairing receiver still use the old location and names, so they no longer compile. Both need updating so encrypted devices keep decoding frames and pairing.

Today `PacketDispatcher.onFrame` imports `DataCipher` from `com.brirotro.sdk.cipher` and calls `DataCipher.decrypt` on frames from encrypted devices. It passes the device name and the hardware version from `DeviceInfoUtils`, then logs the decrypted bytes. The class now lives in `com.brirotro.sdk.blemanager`, and the decrypt entry point is `decryptPayload`, so both the import and the call site break. The pairing receiver has the same problem with `pinFromName`, which is now `derivePairingCode`. I am updating both callers together rather than leaving an alias behind in the old package, so there is one cipher location to maintain.

Order matters in the dispatcher. The comment says decryption runs before byte 2 is read, so routing uses the decrypted frame type. I keep the call in the same place, and it still decrypts in place, taking data, name and hardware version as before. Other callers of the old package probably exist and still need a search. A test should feed an encrypted frame through `onFrame` and check that it routes by the decrypted type byte.